The ad source manager still declares its adapters, registry class map, factory results and load callback in terms of the old adapter base type. The rest of the ad layer has moved to a new slot base class, and config fields are being renamed at the same time, so the manager no longer lines up with the types it stores and hands out. It should work entirely in the new base type, with the same runtime behaviour, so the module compiles cleanly. Callers of getAdapter, getAdapters and createAdapter will need to accept the new type.

Right now AdSourceManager is typed throughout around AdAdapter. The adapters map keyed by position holds AdAdapter values. The static platformClasses map holds classes bounded by AdAdapter. instantiateAdapter and registerAdapter build instances reflectively with newInstance. createAdapter wraps AdLoaderFactory8.loadPlatform. The public methods getAdapter, getAdapters and createAdapter all return that type. initAdapterAsync passes an anonymous AdAdapter.LoadCallback into loadAd. The surrounding code is moving to BaseAdSlot as the common base for platform slots, and the manager is now the piece that keeps the old name.

I'm going with a plain type substitution rather than an adapter shim or a second parallel map, because the manager only relies on a narrow surface. It calls isLoading, isExpired, loadAd taking an application, a config and a callback, and reportEvent. It also needs the nested LoadCallback with onLoadResult(boolean, String). If BaseAdSlot offers those same members, retyping the fields, locals, bounded wildcards, the reflective cast and the callback reference is enough. The lock-on-key blocks, the double isLoading checks, the null handling and notifyResult stay the same. Before I rely on that, I still need to confirm that BaseAdSlot really declares each of those methods with matching signatures and nests a LoadCallback with the same shape.

There are a few spots where a mismatch would only show up at runtime or in subtle ways. putAdapter returns the negation of createAdapter instanceof AdUnitHandler, so AdUnitHandler probably has to sit under BaseAdSlot for that test to keep meaning what it means today. That needs checking, and so does the return type of AdLoaderFactory8.loadPlatform, which createAdapter now assigns straight into a BaseAdSlot. Any class registered into platformClasses has to extend BaseAdSlot, or the wildcard bound rejects it at compile time. The cast after newInstance in instantiateAdapter is redundant given the bound, but I'll keep it typed to the new class rather than change how that method is shaped. A null from getAdapter in initAdapterAsync still takes the notifyResult-false path, and preload over the empty preloadIds array still does nothing.

Because getAdapter, getAdapters and createAdapter are public and change return type, every caller that stores or casts their result to AdAdapter has to move as well. I'll search the project for those call sites and for any remaining use of AdAdapter.LoadCallback. The same broader change renames AdConfig3 fields, so for example reqFreqConfig becomes adReqFreqConfig and mAppSourceConfig becomes appSourceConfig. ProtoConfigConverter is already updated for those. The value the manager passes to loadAd comes from AppBootstrap.getAppConfig(), and I should make sure nothing in this file reads any of the renamed config fields directly.

I'm deliberately not touching the encoded message arguments to StringDecoder.decode or the DebugLog3 calls. They stay as they are, since this is a type migration and not a behaviour change.

For tests, the main check is that the module compiles with no leftover AdAdapter references. Beyond that, a test should register a BaseAdSlot subclass and confirm that getAdapter returns the same instance createAdapter produced. putAdapter should return false for an AdUnitHandler and true for any other slot. initAdapterAsync on an unknown key should report failure through the callback, and on a known idle slot it should forward the slot's LoadCallback result unchanged. getAdapters should return a copy of the stored slots, and reportEvent should reach every slot exactly once.